API endpoint URLs are hardcoded as string literals throughout the app's activities, dialogs and HTTP helper, and they point at several different hosts. Changing a backend address means hunting through many files. Endpoints should be defined in one place so they can be changed consistently.

Right now `loadSeason` in the series episode screen builds its request URL from a full literal for the seasons2 v3 endpoint plus `season_id`. The other screens and dialogs do the same, each with their own literal, and the hosts differ from file to file. `HttpClientUtil` is one of them: it derives `API_HOST` from its own literal refresh URL. A host spelled differently in one literal could probably mean the bearer token host and the request host disagree. The fix is to collect every endpoint into one shared class, `ApiNetwork`, and have each call site reference a constant from it instead of a literal.

In this file that means importing `ApiNetwork` and building the URL from `ApiNetwork.SEASON2_V3` plus `season_id`. The rest of the request is left alone. The constant must end with the trailing slash so the concatenation still yields the same path shape. Other call sites need the same treatment. One of them is `incView`, which appends "/" to `SERIES_BY_ID`; its old literal had a doubled slash, and that path is worth checking. A test should assert the built season URL equals the constant followed by the id.